When a money message fails to send to the private peer, nothing tells the user. A successful send shows a toast, but a failed one is silently ignored, so the user may think the money message went through. Failures should show a short toast too.

Right now MoneyProvider builds the message from the result data, sets the user, and sends it only when GlobelVariable.persion_id is not empty. The SendMessageCallback's onError body is empty, so a failed send leaves no visible trace. The comment above the call even says errors are ignored and only success toasts. This asymmetry is the whole problem: for a money transfer, a silent failure is misleading.

The simplest fix mirrors the success path. I can call OgowUtils.toastShort with a failure string resource, send_money_fail, inside onError. That resource probably needs to be added to the strings file if it doesn't already exist, so I'll check that. I'll update the comment to say both outcomes show a toast. The empty persion_id case still sends nothing and shows nothing, and I'm not changing that. A test should force onError and check that the failure toast appears, while success still shows its own toast.